When the category list refreshes after a category is added or removed, the highlighted selection can be left pointing at the wrong item, or at a position that no longer exists. When the number of categories changes, the selection on the current tab should go back to the first item.

Right now setRefreshData calls setData for the selected tab first. Only afterwards does it compare listAdapter.getData().size() with the stored size and call setCurPos(0). setData reads curPos while it builds the list, so the reset arrives one step too late: the rebuilt list still uses the old position. The per-tab remembered positions, thePos for tab 0 and closePos for the other tab, are never reset either, so the stale index probably comes back on the next rebuild.

I can't count the adapter's items before setData, because the adapter only holds the new data after setData. So I take the count from DataBean.findCategory for the selected tab and add 1 for the custom item the list appends. That +1 has to stay in step with how setData builds the list, and I still need to confirm that. If the count differs, I reset curPos and the matching tab's remembered position, then call setData. Since size starts at 0, the first refresh also resets. A test should delete the selected last category, trigger a refresh, and check that the first item is selected on both tabs. It should also check that a refresh that leaves the count unchanged keeps the current selection.